The EPG screen tests, like several other UI tests, find the player view by walking the children of a hard-coded container id under the activity's content. That lookup is fragile and repeated in each test. They should share one dependable way to reach the player view.

In EpgScreensTest's setup, after signing in through Session and building MainActivity, I look up the view with id android.R.id.content + 1, cast it to ViewGroup and loop over its children, keeping the last one that is a PlayerView. That id arithmetic assumes a particular layout. If the structure shifts, the test fails in confusing ways: a null root or a null view. SourceMenuTest and PlaylistUpdaterTest carry near copies of the same loop. SettingsTest even grabs child index 1 outright. ChannelMenuTest walks the decor view with its own find helper instead.

Rather than keep patching each copy, I'll route every test through one Session helper that takes the activity and returns its PlayerView. The View and ViewGroup imports then go away here. The later steps still call methods on the view, which probably covers the case where the helper finds nothing. The existing playback and guide checks should keep passing with the shared lookup.